The settings tests mostly check what gets sent to the server. They rarely check what the screens show. Nothing confirms any of these:
- the profile and account forms label their fields and show the chosen time zone and country code;
- a saved notification setting appears on screen and is still there when the screen is opened again;
- each admin's mobile and e-mail boxes reflect that admin's own states;
- the report frequency dialog shows the weekday only for weekly reports;
- Back leaves the notifications screen.

I want tests that pin these behaviours down, so regressions in what users see are caught.

Today the profile edit test picks a time zone and a country code, types a name, saves, and then asserts only on the stored user: `first_name`, `time_zone` and the mobile `country_code_id`. The notifications test works the same way. It changes the admin mobile interval, the e-mail state, the report frequency and the user mobile interval, and checks `config(...)` and `notifications(...)` afterwards. A screen could send the right values and still show wrong or stale labels, and no test would notice.

For the profile form, I'll assert the hints and contents right before saving. `form.lastNameInput` should carry the hint "First name". `form.notesInput` should carry "Time zone" and hold "(GMT-05:00) New York". `form.addressInput` should hold "+1". The binding field names don't obviously match what they hold; why is unclear, so I'll keep to the names the binding gives. After saving, the profile screen itself should show the chosen zone. The account details form gets the same treatment. Its "Phone number" label and the "Area code" and "Number" hints on `nameInput` and `phoneInput` get checked before the number is typed.

In the notifications flow, I'll add checks after each save:
- after the admin mobile save, "Hourly" is visible;
- after the report is sent, "Daily report at 9" is visible;
- on the users tab, "Hourly" is visible again;
- on reopening the activity from the menu, "Jo Morgan" and "Daily report at 9" are still there, so the screen loads saved state rather than defaults.

Per-admin boxes deserve their own test. I'll set `all_users_state` to "none" for both admin configs so the global switches don't mask individual rows. Then I'll assert that in Jo Morgan's row the first box is unchecked and the second is checked. The comment will say the boxes follow the mobile and e-mail column order. Next the test clicks the e-mail box and saves. The second user entry's `email_state` should become "disabled", and the refreshed row should show it unchecked. That catches both a swapped column order and a row that reads another admin's state.

The report frequency dialog has no ids I can rely on, so I'll find its pickers by the displayed values they offer. The weekday picker is the one containing "Monday" and the hour picker the one containing "00:00". The search has to skip pickers whose `getDisplayedValues()` is null. The test asserts:
- at the start, both pickers are shown;
- after choosing Daily, only the hour picker is shown;
- after going back to Weekly, picking Friday, applying and saving, the stored `day` is 4 and "Weekly report on Friday" is displayed.

That pins the weekday index to the visible name. The Reports section has its own Save next to "Send now", so I'll click the Save under that parent. Calling `setValue` alone does not fire the change listener. To behave like a user turning the wheel, the pick helper also invokes the shadow's `getOnValueChangeListener()` with the old and new index, then idles.

Finally, a back test. It builds the activity with a controller and calls `onBackPressed()`. It then runs pause, stop and destroy and asserts `isFinishing()`. This needs new imports for `assertFalse`, `CheckBox`, `NumberPicker` and `ActivityController`. No production code should need to change. If any of these assertions fail, that is a real display bug to fix separately, not a reason to loosen the test.